The base activity's lifecycle hooks have been renamed: binding creation, view setup and the login-state callback. This activity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the creator authentication form keeps working.

CreatorAuthFormActivity overrides getViewBinding, init and onLogUpdate from BaseActivity. The base class now exposes these as createBinding, initView and updateLogState, and other activities such as CreatorInspirationActivity, ImageNoteDetailActivity and CircleDetailActivity are moving to the new names. With `override` on a name the parent no longer declares, this file fails to build. The fix is a straight rename of the three overrides, including the super calls. The bodies stay as they are: reading the "type" and "job" extras, and the rule that only leaves the form when the user is logged out and both occupationDatas and componentDatas are empty.

I am not adding shim methods under the old names. Those would never be called by the base class, and setup would silently stop running. Some sibling files also change viewBinding to binding, helper names and Java-style setters. I still need to check whether this file touches any of those elsewhere.

A test should confirm that the form still initialises from its extras, and that a logout only closes it when no form data has loaded.